When the event rule configuration DAO loads dimension entry rows, it creates DynamicObjects from a freshly built DynamicObjectType that has no properties. Setting fields like the business dimension type, enabled flag or sequence on those objects then fails. The entries need to hold their values so callers can read them.

The loader queries rows with fid, fseq, fbizdimtypeid, fissysreserved, fisenabled, fisrequired and fdiminnerid. It then builds a new DynamicObjectType named DIM_ENTRY and creates one DynamicObject per row. That type has no properties registered, so any set or get by name on those objects has no property to resolve. Probably it throws or the value is lost. I will register the properties on the type once, before the loop. The names must match the ones the loop body uses when it fills each object, including the mixed-case "fIsRequired" and "fDimInnerId". Those spellings differ from the lowercase query fields, so I still need to check that the setters and downstream readers use the same case.

For types, fbizdimtypeid is a DynamicObject reference, fissysreserved a String, fisenabled and fIsRequired Booleans, fDimInnerId and fseq Longs. I register each as a DynamicSimpleProperty with a null default. Declaring them in two parallel arrays keeps the list compact. The two arrays must stay the same length and in the same order. A test should load entries for a rule and check that every field round-trips with the right value and type. It should also cover a row where fdiminnerid or the dimension type is missing.